Every view model that calls a suspending Retrofit service from Java carries its own copy of the same bridging code. It builds a main-dispatcher continuation, turns a thrown exception into a failure result, and checks for the suspended marker before delivering the outcome. The check-in submission and the parent feedback fetch both repeat it. One shared way to make such calls is wanted, so the behaviour cannot drift between screens and new calls stay short.

Right now `SessionViewModel` builds an anonymous `Continuation` whose context is `Dispatchers.getMain()` and whose `resumeWith` passes the result to `finish`. It then calls `api.submitCheckIn`. A `RuntimeException` becomes `ResultChecks.failureOf(failure)`, and `finish` is called directly unless the return value is `COROUTINE_SUSPENDED`. `FeedbackViewModel` does exactly the same around `getPeaceOfMind`. The only real variation is which service method is called and with what arguments.

I'll pull this into a small package-private helper. It takes a function from the continuation to the call's return value, plus a consumer for the outcome. Each view model then collapses to one line: a lambda over `reply` and `this::finish`. I'm not making a shared base-class method, because the helper has no need for view-model state, and a plain static keeps it usable elsewhere. The semantics must stay exact. The outcome is delivered once: either immediately when the call returns without suspending, or later through `resumeWith`, never both. Only `RuntimeException` is caught, as before. The Kotlin imports move out of both view models. A test should cover three cases: a synchronous return, a suspended return that resumes later, and a thrown exception. In each case it should check that `onOutcome` fires exactly once with the expected value.